The mixin code carries redundant casts: an explicit double cast on an int-plus-double sum in the fluid lift, and object casts ahead of instanceof checks in the attack and damage/jump/climb hooks. They add noise and may trigger compiler or IDE warnings. Remove them without changing any behaviour.

In the fluid-block lift, targetY is computed as the ground block's Y (method_10264, an int) plus 0.01, with an explicit double cast on the int first. The 0.01 literal is already a double, so the addition widens to double anyway. The cast changes nothing and only clutters the line. Dropping it leaves targetY, the method_5814 position set and the vertical velocity reset exactly as they are.

The other mixins have the same pattern: targets or self are cast to Object before an instanceof pattern match on class_1309 or class_1657. Those static types are probably already compatible, so the cast is not needed for the check to compile. Removing it keeps the type test and the bound variable unchanged. There is no new edge case, because the arithmetic and type checks give identical results. A test would only need to confirm that the lift still places the feet 0.01 above the found block's base and that the hooks still fire for players and living targets.